The modify-password screen's submit action still calls the request helper and promise methods by their old names. The view model and the shared request promise now use different names, as the other auth screens already do. The submit flow should build against that API and behave as before.

When the form is valid, the submit branch posts `loading` as true. It builds a promise through `viewModel.launchRequest` with a `ModifyPwdSubmitRequest`, attaches `ModifyPwdSuccessPoster` via `onSuccess` and `ModifyPwdHideLoading` via `onComplete`, then calls `start()`. The find-password and register bindings already get their promise from `viewModel.request`. They are also moving to `setOnSuccess`, `setOnComplete` and `request()` on the promise. So this screen is the one still on old names, and it will stop compiling once the promise API moves.

I could keep alias methods on the promise and view model so nothing has to change here. But that leaves two names for the same step, and the other bindings are being renamed directly, so I am renaming the calls instead. I keep the order exactly as it is: loading first, both handlers attached, and the request started last. That way a fast response cannot finish before the handlers are attached. I still need to check whether this binding's click callback and listener import change the way they do in the sibling bindings.

A test should pin down what one valid submit does:
- `loading` is raised.
- Exactly one request is sent.
- The success poster fires on success.
- `loading` is cleared on completion.